The activities that extend XActivity override base-class hooks with opaque names: e() supplies the presenter, a() the layout and a(Bundle) the setup. That makes them hard to read and to follow. They should use the descriptive hook names throughout, so each override's purpose is clear.

Today VerifyCodeLoginActivity overrides e() to return createVerifyCodePresenter(), a() to return R.layout.activity_verify_code_login, and an empty a(Bundle). Two overloads share the name "a", and the names say nothing about their role. The sibling activities follow the same pattern and also call j() to reach the presenter, override h() for the status-bar setting, and call helpers such as f.a().a(...) for image loading. The fix is to point every subclass at the readable names: newP, getLayoutId, initData, getP and useStatusBarColor. Calls into the library change the same way, for example to MemoryCache.getInstance().get and ILFactory.getLoader().loadNet.

Renaming only this file is not enough. @Override fails to compile unless XActivity really declares these names, so I still need to check the base class's signatures. Every other subclass must move together, because any subclass still using the old names would either fail @Override or silently stop being called by the base class. Behaviour here stays the same: same presenter factory, same layout, empty init. A build of all activities, plus a smoke launch of this screen, should confirm that the layout inflates and the presenter is created.